The home screen's order filter row no longer compiles. It still refers to the old filter type `OrderFilter` and calls the chip through `ChipComponents`, but both the type and the chip's home have moved. The row should use the current order-list filter type and the current chip entry point. Its behaviour must stay the same: highlight the selected filter, and report taps through the existing selection handler.

Inside the group lambda, the row code takes each entry of `groups` and casts it to `OrderFilter`. It decides whether the chip is selected by comparing that entry by identity against `selected`. The cached `HomeCallback` is keyed on the handler and the filter's ordinal, and is rebuilt when either changes. The chip is then drawn through `ChipComponents.OrderFilterChip`. The filter type is now `OrderListFilter`, which is still an enum, since it has `ordinal()`. `HomeCallback`'s case 1 now casts its captured value to `OrderListFilter` before invoking the handler. The chip is reached through `AppUtils.OrderFilterChip`. So this file has to follow those names, or the casts and the chip call break.

I'll keep the edit to renaming: both casts become `OrderListFilter`, and the chip call moves to `AppUtils`. Identity comparison still holds because the type is an enum, and the ordinal-keyed caching stays as it is. I could add a compatibility alias in the old locations instead, but the callback has already moved to the new type, so mixing the two would only cause cast failures at runtime. It still needs a look that `AppUtils.OrderFilterChip` takes the same arguments in the same order: filter, selected flag, click lambda, composer, changed. A test should check that exactly the chip matching `selected` is marked selected, and that tapping a chip passes that same `OrderListFilter` to `onSelectedFilter`.